When the identify request's URL cannot be built, the background task returns null and the registered handler is never told that generation ended. Callers then wait forever. The handler should always be notified at the end, with the device's status code, including on failure.

At present onPostExecute wraps everything in a check that result is not null. Inside that block it handles the encrypted LSID, writes the AD ID info through Writer.writeAdIdInfo, and then calls mHandler.onEndGenerateIdentify with mDevice.getStatusCode(). A null result skips the whole block, including the callback. Anything that waits for onEndGenerateIdentify probably hangs or never updates its state. I am moving the handler call out of the null check so it runs on every path. Parsing and the writes stay guarded. I would rather not invent a separate failure callback, because the status code is already the way outcomes reach the handler.

The status code then has to mean something on the null path. Where the URL build fails, probably in doInBackground, mDevice needs a failure status set before it returns null. That code still needs a look. The stale comment also needs updating. A test should check that a null result calls onEndGenerateIdentify exactly once with the failure status, and that a non-null result still calls it once with no duplicate.